The view binding constructor for the base station security screen wraps each of its five `CommonEditText` lookups in an explicit cast, even though the lookup helper is handed `CommonEditText.class` and already returns that type. The casts are noise, trigger redundant-cast warnings, and make this binding differ from the cleaner form. The bindings should be kept, with the same fields, IDs, descriptions and behaviour, minus the needless casts.

The constructor of `BaseStationSecurityActivity_ViewBinding` assigns `et_station_username`, `et_station_password`, `et_station_username_new`, `et_station_password_new1` and `et_station_password_new2` on the target. Each one calls `Utils.findRequiredViewAsType` with the source view, an `R.id`, a field description string and `CommonEditText.class`, then casts the result to `CommonEditText`. That helper is probably generic over the class argument, so its return type is already `CommonEditText` and the cast adds nothing. The IDE or compiler flags it as redundant.

I am dropping the cast on all five lines and changing nothing else. The IDs, the "field '...'" strings and the class arguments stay the same, so lookup and the error text for a missing view behave as before. I am not touching the click binding for `btn_navigate_left` or the `DebouncingOnClickListener` that follows. I could also switch to the plain `findRequiredView` plus a cast, but that would go against the class-argument pattern the file already uses. Keeping `findRequiredViewAsType` and removing the cast is the smaller and more consistent option.

One thing to check first is that the `Utils` in use really declares a generic return tied to the `Class<T>` argument. If it returned `View`, these assignments would stop compiling. The build will show that at once, so no runtime edge case is hidden here. The fields in the activity should still be typed `CommonEditText`. A test only needs to confirm that binding inflates the layout and fills all five fields with the right views. Behaviour is otherwise unchanged.